When the notification prompt is shown and the user taps "Subscribe" or "No", the result handler fires twice: first with the chosen answer, then again with false once the dialog closes. A "Subscribe" answer gets followed by a false. The handler should be called exactly once with the user's real choice.

Right now the AlertDialog built in this branch wires handler(true) to the positive button and handler(false) to the negative one. It also sets an OnDismissListener that always calls handler(false). Tapping either button dismisses the dialog, so the dismiss listener runs right after the button callback. A "Subscribe" tap therefore gives true followed by false, and whatever the handler does with the last value probably undoes the opt-in. The dialog is setCancelable(false), but I still want the dismiss listener as a fallback when the dialog closes some other way without an answer.

I'll add a local answered flag that both button lambdas set before they call handler, and have the dismiss listener call handler(false) only if no answer was recorded. Dropping the dismiss listener altogether would be simpler, but then a dialog closed without any button press would never call back. A test should check that Subscribe gives exactly one true, No gives exactly one false, and a dismiss with no button press gives one false.